The speech playback code still logs through the old logging helper, while the rest of the project is moving onto one shared set of utility calls. Keeping this class on the old helper leaves two logging paths side by side, and the class will stop building once the old helper is retired. The speech player should log through the project's standard logger, keeping the same debug and error levels and the same tags and messages. Playback, retry, audio-focus and error-toast behaviour must stay exactly as it is now.

Right now SpeechPlayer sends all of its diagnostics through `LogUtils.logD` and `LogUtils.logE`. The debug calls go out under the class's `TAG`. They fire on entry to `playSpeech`, in `resetAudioFocus`, and in the two error reporters `handleAssetError` and `showPlayError`, where the exception message is appended. The error-level calls sit inside the MediaPlayer callbacks: `onPrepared`, `onError` (where `what` and `extra` are concatenated into the message), `onCompletion`, and the catch path in `playSpeech` just before `showPlayError`. Those error-level calls pass a decoded string as the tag rather than `TAG`. I keep that as it is and don't try to tidy it up here.

The need comes from the wider cleanup going on across the codebase. Helper APIs are being consolidated under their current names: the preferences singleton accessor, the config fetch call, the permission callback type, and so on. The old `LogUtils` entry points are part of what is going away. Any class still calling them either breaks the build or keeps a second logging route alive. So the job is to move this class onto `Logger.d` and `Logger.e`. Each call keeps its level: debug stays debug and error stays error.

I considered a few other ways to do this. One is a thin private wrapper in this class that forwards to the new logger. That only adds indirection for eight call sites, and it hides the level at the call site. Another is to keep `LogUtils` as a delegating shim. That defeats the purpose of retiring it, and it diverges from how the sibling files are being updated, which is by direct rename at each call. I also won't convert the error-level callback logs to use `TAG`, or lower them to debug. Changing the log tag or level is a behaviour change that someone filtering logs might depend on, and it doesn't belong in a mechanical migration.

There are some edge cases. The string concatenations must come through untouched, so `what` and `extra` in `onError` and `e.getMessage()` in the two error reporters are still joined into the message the same way. A null exception message still concatenates without throwing, as it does today, and the surrounding `e != null` guards stay in place. The arguments are still produced by `StringDecoder.decode` exactly as before; I leave those byte tables alone. I need to confirm that `Logger.d` and `Logger.e` accept a tag plus a message string, the same shape as the old calls. That is probably the case given how other call sites use it, but I should check before relying on it. I also need the right import in place of the old one.

Nothing else in the class should move. That covers the `retryCount` reset when `isMediaplayerError` is false, the 500 ms delayed retry, `requestFocusFor` and `releaseAudioFocus`, the toast in `onError`, and continuing through `urlEntities` on completion. Outside this file, I should search for any remaining `LogUtils` callers. If this class was among the last, the old helper can go in a follow-up. Until every caller is confirmed moved, I should not assume it is unused.

For testing, compiling against the new logger is the first check. A useful test drives the asset and URL playback paths, including a MediaPlayer error, and asserts two things. The logger receives one debug call per `playSpeech` entry and one error call per prepared, error and completion event, with the same tag argument as before. And the retry count, focus handling and error toast behave identically to the current build.